KeyButton does not build reliably because the type in the cast of the value read from `b3.z_2.a` is named without its package, so the compiler can resolve it to the wrong class or to none. The button colors need to come from the intended `b3` type.

In KeyButton I read a local through `composer.k(b3.z_2.a)`, cast the result to `x_2`, call `b()` on it, and pass that as the second argument to `n_2.b` when building the button colors. The local key is already written fully qualified as `b3.z_2`, but the cast target is a bare `x_2`. Resolving that name depends on the file's imports and package, and other files are changing alongside this one, so the bare name is probably either ambiguous now or would bind to some other `x_2` instead of the one in `b3`.

I prefer to qualify the cast as `b3.x_2` rather than adjust imports. That matches how `b3.z_2.a` is already written on the same line, keeps the intent obvious, and cannot collide with another `x_2` in scope. Nothing else in the colors call changes, including the `G4.c_2.d` argument and the trailing arguments. A compile of this file is the main check. A test rendering KeyButton should confirm that the cast succeeds at runtime and that the colors still come from the `b3` local.